The app's response handlers log server JSON through `logInfo` on a class called `u_2`, imported from `android.support.v7.widget`. That is an unclear helper in a support-library package, not our own code. Logging should go through the project's shared `AppTools` utility in `com.telronor.CloudDriveStudent.common`, so every handler uses one consistent logging path.

In `BookingResultHandler`, once the decoded response is not empty, it is parsed into a `JSONObject`. It is then logged under the tag "LZMeetActivity" through `u_2.logInfo`, and only after that is the `status` checked. The only dependency on `u_2` here is the import and that one call. The same pattern recurs across many handlers: `MeetPlanResponseHandler`, `ParamResponseHandler`, `InvoiceResponseHandler`, and the pay and balance handlers. Some of them import it, and others use the fully qualified name inline.

I'll switch each call site to `AppTools.logInfo`, keeping the same tag and the same `toString()` argument. The import-style files swap the import, and the inline-qualified ones swap the qualified name. Nothing else in the handling logic changes. I still need to confirm that `AppTools.logInfo` exists and takes a tag string plus a message string. I also need to search for any remaining `u_2` references in handlers not covered here. There is no real behavior to test beyond compiling. A quick check that a response still gets logged under the same tag would be enough.